When giveaway data is written out as JSON it always comes out as one long line, which is hard to read or hand-edit in an exported file. I want an option for indented output while normal saves stay compact, and the result must still load back unchanged.

Right now encodeAppData builds the map of items, quizzes, scan times and archived hosts and passes it to SimpleJson.stringify without a second argument. That means the pretty flag is left at its default of false, so the output is always one line. SimpleJson.stringify can already indent by two spaces when pretty is set, so I only need to expose that choice. I'll add a trailing boolean parameter that defaults to false and pass it straight through. I'm not making every encode pretty, because that would change the format and size of every ordinary save and any compact payload that current callers rely on. With the default, those callers keep their current output. The export path probably needs to opt in, and I still have to check where that call happens.

Indentation should not affect string escaping, since writeString runs the same way in both modes. A test should check that data containing quotes, a non-ASCII name and an embedded newline round-trips exactly through decodeAppData when encoded with indentation on. It should also confirm that full = false still drops the item's Id and JoinedUpdatedAt.